The "is today" and "is past or today" checks on OffsetDateTime compare the value's local date in its own offset with today's date in Copenhagen. A timestamp carrying another offset near midnight can land on the wrong day. Both checks should judge the calendar day in Copenhagen time.

Right now `isToday` and `isPastOrToday` call `toLocalDate()` on the receiver. That takes the date as seen in whatever offset the value carries, and then compares it with `LocalDate.now(ZoneId.of("Europe/Copenhagen"))`. The existing comment already admits the flaw. A UTC value at 23:30 is already the next day in Copenhagen, and a value in a negative offset can lag a day behind. The fix is to move the instant into the Copenhagen zone with `atZoneSameInstant` before taking the date. That way both sides of the comparison use the same zone, and I can drop the caveat comment. I prefer this to `withOffsetSameInstant` with a fixed offset because a zone ID handles daylight-saving transitions.

The `isToday` helper in `DateFormatter` has the same mistake and needs the same correction. There may be other `toLocalDate()` comparisons worth checking too. Tests should cover an instant at 23:30 UTC, which falls on the next Copenhagen day, and a negative-offset value just before midnight. They should also cover values on both sides of a DST switch. The clock probably needs to be controlled, since `LocalDate.now` reads the system clock.